The "all movies" list in Contents ignores the sort order the user picks with the red key and always shows newest first. Picking an order should reorder every movie list, including all movies, and opening a movie from Home must still show the movie that was tapped.

Right now the query behind the all-movies category ("2000") pins newest-first ordering whatever sort order is passed in. A RealmQueries test states this outright: all movies follow Home's order regardless of the sort. The reason is probably that Home's watch button and movie rows start MovieInfoActivity with only a "position" and "category_id". The info screen then re-queries the category and picks the row by index. Both sides therefore have to agree on one fixed order. Letting all movies honour the sort would break that, so I can't just remove the override.

I'll let the category respect the chosen order. Home and the info screen then need to agree on which movie is meant in a way that doesn't depend on list order. That part of the hand-off still needs a look. The old RealmQueries test goes. MovieInfoActivityTest's index has to follow the as-loaded order. Tests should pin that choosing the fourth sort option in Contents gives reverse-alphabetical all movies, from Night Film down to Action Hero. They should also pin that Home, with sort_order set to name A–Z, still opens Action Hero from the watch button and Fast Road from row 1.